The camera view has two problems. It always adds the render surface as a child view, even when it should not be attached. After a focus result comes back, the view also stays marked as focusing, so later tap-to-focus requests can be blocked. The surface should only be added when it is meant to be attached, and the focusing state should clear once focus completes.

Today the renderer setup always calls addView(renderSurfaceView, surfaceParams) with match-parent params. As the nearby comment says, a call made after init() appends the surface after focusPieView. I want the add to happen only when the surfaceAttached field says the surface belongs in the hierarchy, so I'll put the call behind that check. I still need to confirm where surfaceAttached is declared and set, and whether the surface gets attached later by some other path. The focus callback onFocusResult only logs. Nothing resets the focusing field there, so the view probably thinks a focus is still running and ignores or queues new taps.

Setting focusing = false inside the callback, whatever the success value, is the simplest fix. That covers both a failed and a successful focus. A test should check two things. First, the surface view is not a child when surfaceAttached is false, and it is added when true. Second, after onFocusResult(false) and onFocusResult(true), focusing reads false and a new focus request goes through.